Passing a FourPlatformBean to another component through something that serializes it, such as an Intent extra or a saved Bundle, fails once its key/value lists hold data. The nested list item classes need to serialize with the outer bean, so the whole object survives the round trip intact.

FourPlatformBean implements Serializable, but its four nested static classes, TodayAlldoListBean, MonthUndoListBean, TodayUndoListBean and MonthAlldoListBean, do not. Each has only String key and value fields. Java serialization walks the whole object graph, so when the outer bean holds lists of these items, writing it probably throws NotSerializableException naming the nested class. The outer class's marker alone is not enough. The fix is to have each nested class implement Serializable as well. Their String fields already serialize, so nothing else inside them needs changing.

The comment above these classes explains that they share a shape but are distinct types, so I won't merge them into one shared type. That would change the field types and any parsing code that relies on them. The other nested classes in the file still need a look, in case any of them also lack the marker. A test should serialize a bean with all four lists filled and read it back, checking that the keys and values match.